The trip bill view model no longer fits the rest of the app. It is not set up to be supplied by Hilt the way the other screen view models are. Its calls to the shared helpers also no longer match their current signatures: the error-catching wrapper, the analytics logger, the trip-bill event properties lookup, and the e-payment and receipt values it passes on. The screen should build and be obtainable through dependency injection again. Its behaviour must stay the same: bill display, e-payment polling, cash confirmation and analytics events.

The class already has an @Inject constructor that takes CoreRemoteRepository, MobilityPosRepository and the other dependencies. It is not marked as a Hilt view model, though, so an entry-point screen asking for it by delegate probably cannot get an instance. Other view models such as EnterBillAmountViewModel and TeamJoinRequestsViewModel carry the Hilt view model annotation, so this one should match them rather than get a hand-written factory.

The remaining problems are calls written against older signatures. The catchOn wrapper is called here with run and onError, but other callers now use tryBlock and catchBlock, and this class should use those names too. Renaming catchOn's parameters back would break those other callers. AppAnalytics.logEvent is called with eventType, where the parameter is now named type. The calls also pass a bare eventProperties, but the class computes its properties in getEventProperties(). I'll call that function, which rebuilds the map from currentRequestDto each time. It returns an empty map when there is no request yet, and the DRIVER_NFC_PAY_SUCCESS log inside catchOn gets the same treatment. Inside getEventProperties, the repository call should use the parameter name currentRequest instead of request.

There are two nullability mismatches. checkEPaymentStatus is declared with a non-null requestId, but what reaches it is probably nullable. Forcing it with !! would crash the bill screen whenever the id is missing, so I'll widen the parameter to String? and let it flow through. I still need to confirm that requestCheckEPaymentStatus takes a nullable id for both fields it fills. The receipt value handed to the confirm call is probably nullable while that call wants a String, so I'll pass receiptResponse.orEmpty(). That sends an empty string where there used to be no receipt. I should check that the backend treats an empty receipt the way it treated a missing one.

The duration and distance blocks should behave as before. The success branch divides data.time by 60 and formats it with the minutes label. The catch branch shows whatever tripMinutes holds, which is 0.0 if the division failed. Distance is formatted the same way in both branches. Only the argument names around these blocks change. The polling logic in checkEPaymentStatus stays as it is: PENDING triggers another check, and the loading flag stays on until FAILED or a success state arrives.

Tests should show that Hilt can supply the view model. Confirming cash with a true result should call rateUser and log DRIVER_CONFIRM_RECEIVED_CASH with the properties from getEventProperties, or an empty map when currentRequestDto is null. An e-payment trip should also log DRIVER_NFC_PAY_SUCCESS. A null receipt should go out as an empty string. A null request id should start the check without throwing, and ePaymentLoading should be set to true.